The dealer payment screen's click handler builds its search, date range, status and dealer picker dialogs with callback classes whose names no longer match the shared dispatching callbacks used across the app. The screen should reference the current callback types so it compiles and behaves like the dealer order and day-end screens.

DealerPaymentClickListener switches on action. Case 0 opens a SearchDialog over cachedPayments with an ActionHandler of kind 21. Case 2 opens a DateRangeDialog with a CancelRetryHandler of kind 18. Case 3 opens a ListDialog over pendingPayments with an ActionListener3 of kind 28. Every unlisted value falls to the default branch, which opens the dealer picker with a DismissCallback of kind 26. The callback classes are being consolidated under new names: ActionCallback, ActionDispatcher, ActivityCallback2 and DispatchListener. DealerOrderClickListener and DayEndClickListener move the same way, so this file has to follow or it stops compiling.

I'm swapping only the class names and keeping each kind number and constructor argument the same. Going by the DispatchListener comment, every branch casts target without checking it, so a wrong type throws ClassCastException. I still need to check that kinds 21, 18, 28 and 26 in the renamed classes point at branches that cast to DealerPaymentClickListener. A test should open each dialog, fire its callback, and confirm it reaches the same payment-screen method as before, including through the default dealer picker.